The diacritic table's static initializer relies on project-local helpers (Strings, ArrayHelpers, ReadOnlyLists) to compare, sort and wrap its entries. I want it built with the standard Kotlin and Java collections instead, handing DiacriticSorter a java.util.List of entries sorted by their decomposed spelling.

Right now the initializer sorts the entries array in place by each DiacriticEntry's getDecomposed(), using a comparator that calls Strings.compareValues and ArrayHelpers.sortWith. It then wraps the array with ReadOnlyLists.of into a ReadOnlyList and passes that to DiacriticSorter. DiacriticSorter's constructor takes a java.util.List, so whether a ReadOnlyList fits there still needs a look. The standard library already covers each step: ComparisonsKt.compareValues, ArraysKt.sortWith and ArraysKt.asList. Switching to them means the table no longer depends on those helpers, and the entry list becomes a plain List.

asList returns a view backed by the array, not a copy. So the array must be fully sorted before the table is published, and the existing ordering (sort first, assign the table last) has to stay. compareValues treats null as smaller than any value, so a missing decomposition would sort first rather than throw. I only need three imports. A test should check that the table has 318 entries, that they are in sorted order by decomposed spelling, that each decomposed string equals the NFD form of its precomposed character, and that "a" plus combining macron maps to ā.